In the sleep-to-earn activity, every success callback names its response parameter acceptBonusEntityResponseInfo, whatever the callback actually receives. The same name is used for the sleep settings, the user info, the ad reward results and a plain base entity. It looks like a name copied over from an unrelated bonus feature. Because of this, the callbacks are hard to read and to review: you cannot tell what a field such as getScore() or getReward_score() comes from without checking the generic type. Each parameter should instead be named for what it holds. Behaviour must not change at all.

Right now loadSleepSetting, loadUserInfo, claimAdReward, claimAd, the sleepStart callback and the sleepWakeup callback all override success with a parameter called acceptBonusEntityResponseInfo. Their types differ: axstSleepSettingEntity, axstSleepUserInfoEntity, axstSleepAwardResultEntity and BaseEntity. The name says nothing about any of them. In loadUserInfo that gets confusing quickly. The score counter reads getScore(), while rewardScore reads getReward_score() from the same object. claimAdReward also assigns rewardScore, but from getScore() on a different entity type. When every one of these objects shares a name about "accept bonus", the difference is easy to miss.

The need here is readability, not a bug. I want each name to say what the object is at the point it is used. So the settings callback gets setting, user info becomes userInfo, the three award-result callbacks (ad reward, ad, wakeup) use result, and the bare BaseEntity in sleepStart becomes entity. I want short, type-derived names, not ones that describe the operation, because inside each callback the parameter is read many times. In the settings handler alone there are about fifteen getter calls in a row, and a long name would only add noise. Reusing result for the three axstSleepAwardResultEntity callbacks is deliberate: they hold the same kind of payload, and the same name signals that.

I considered other options the code suggests. One is pulling the repeated field copying into helper methods. Another is changing the duplicated rewardScore assignment in claimAdReward and claimAd. Both would change structure, and this task is meant to stay a pure rename. The comments about rewardScore being replaced by the server total, and about the ad cooldown, are still accurate, so I leave them as they are.

There are scoping edge cases. Each parameter is local to its anonymous SimpleHttpCallback subclass, so using result in three separate callbacks causes no clash. The sleepWakeup callback builds a nested axstDialogManager.OnSleepAwardDialogListener. I need to check that nothing in that listener's body still refers to the old name, and that the new names do not shadow an outer field or a variable the listener captures. I have to confirm the class has no field called result, setting, userInfo or entity. If one existed, the rename would quietly shadow it, while the old long name could not have. Each super.success call must also pass the renamed parameter, not a stale name.

Nothing outside these methods should need to change. These are parameter names on overrides, and Java does not tie parameter names to the signature in SimpleHttpCallback. No callers or other files depend on them. Once done, a search of the file for acceptBonusEntityResponseInfo should find nothing left, and the file should compile unchanged apart from the names.

Because behaviour is meant to stay the same, tests should pin down that outcome, not the names. Loading settings should still set axstAppConstants.pointsName and sleepCoinName before user info is requested. The ad button should still be hidden when ad_open is false. The wakeup dialog should still show the reward_score from the wakeup response. After an ad reward, rewardScore should still equal the score the server returns, not be added to the old value. If any of these already have coverage, rerunning them is enough. If not, a quick manual pass through sleep, wake and ad claim on a test build works as the check.